The province picker screen needs to build cleanly and behave properly. The fragment cannot resolve the province view and presenter contracts, and its list-update code pins an item type that may no longer match the adapter's. When provinces start loading, the screen shows an error instead of a loading indicator. It should resolve the contracts, update the list reliably and show progress while loading.

The fragment declares itself a ProvinceView, but those contract types now live under ProvinceContract, and neither they nor ProvincePresenter2 are imported here. The presenter needs the same imports. In showProvinceList and showSelectedProvince, the result of provinceAdapter.getItems() is annotated as MutableList<SdataBean>. That unqualified SdataBean probably no longer resolves, or it differs from the adapter's element type. I'll let the type be inferred from getItems() instead of guessing the right qualified name. That still requires getItems() to hand back a mutable list, so addAll keeps working, and I should check that. Both methods keep appending and then call notifyDataSetChanged on recyclerAdapter.

loadProvinces currently calls showError() before anything has failed. The intent is clearly a loading state, which hideLoading later clears with dismissProgress. So it should call showProgress(), matching the same fix in the other fragments. A test should check that loadProvinces shows progress, that hideLoading dismisses it, and that new provinces are appended to the existing rows.